The device list screen misbehaves in several ways. Leaving it to open a device control screen runs its teardown by hand but leaves the list open behind. Deleting a device while the list is scrolled can remove the wrong row from view. The no-network dialog can pop up again while one is already showing. The EasyLink timer is scheduled even when no run was started. I want the list to close properly, delete the right row, show the network alert once, and keep a timer only for a real run.

When a device is chosen, the list starts the control activity, sets mIsExitSys to false, calls exitMyApp to release modules and the timer, and then calls onDestroy() directly. That runs teardown code but never closes the activity, so the framework will later call onDestroy again on something already torn down. The control activities have the same habit. I'll use finish() in each place so the system closes the screen and calls onDestroy once. Since their onDestroy then runs for real, the control screens' onDestroy can also release mSoundPool. Those files need the same edit.

The delete path passes mCurrentModuleIndex, an adapter position, to mAppListView.getChildAt, which counts only visible children. Once the list is scrolled that points at the wrong view, or at null. Subtracting getFirstVisiblePosition() turns the position into a child index. An edge to check is a deleted item that is off screen, where getChildAt still returns null; deleteItem's handling of null needs a look. The network check clears sIsNetworkAlertVisible right after showDialog(NO_NETWORK_DIALOG_ID), so the guard never holds. I'll clear it only when Wi-Fi is connected and leave it set while the dialog is up. Whatever sets it to true, probably the dialog setup, should be confirmed.

In the EasyLink method, mEasylinkTimer is created and scheduled after the branch closes, so it runs on every call, including ones that start nothing. I'll move the scheduling inside the branch that starts the run, and stopEasyLink cancels it. Tests should pin down these points. Opening a device leaves no list underneath. Deleting a row while scrolled removes that row. A second network check does not stack dialogs. No timer exists when the run was not started.